The instance change sets for new and synced instances don't build correctly. Their parentheses close the enclosing call too early, so the alarm and attendee sub-change-sets are not grouped with the entity writes. They should all be applied together for each instance.

In AndroidNewInstanceChangeSet, after the block of PutEntityOperation calls (FreeBusyEntity, ClassificationEntity, SchedulingEntity), the extra closing parenthesis ends the enclosing expression. The two ApplyChangeSetOperations that follow, for reminders and attendees, then sit outside the intended argument list. That either fails to compile or nests them at the wrong level. The fix is to move that parenthesis to the end of the attendees callback, so all three parts are arguments of the same enclosing call. This is a structural fix, not a logic change. AndroidSyncedInstanceChangeSet has the identical mistake and needs the same move.

The nearby callers in this area need type-argument changes. OnCommitCallback.OnCommit in the event change sets gets an explicit Instance type argument. The Switch in AndroidSyncedEventChangeSet gets its type arguments, which needs imports for TreeOperation and Iterator. AndroidCalendarChangeSet uses BulkDelete without the diamond. A test should confirm that an instance change set applies its entity, alarm and attendee operations, and enqueues the attendee state on commit.